Editing, deleting and undoing loan operations corrupts contact records. After an edit, the contact's stored time and running total come out wrong. Undoing an added operation restores the record with its time and amount swapped. Clearing history can keep the wrong entry. Deleting an operation decides whether it was the latest one by comparing amounts instead of times. Every record field (time, amount, total) should be read and written in the right place, so contact balances and "last operation" details stay correct through edits, deletions and undos.

Several methods in LoanService mix up the fields of DebtRecord. In the edit path, when the edited entry is not the latest, d1time is taken from d1.value and not from d1.time. The new running total is computed as d1.time plus the amount difference, when it should be d1.total plus the difference. So the record gets a value for its time and a timestamp-based number for its total. In the undo returned after adding an operation, contactRepo.insert receives prevAmount and prevTime in the wrong order. The other calls in this file pass total, then time, then amount, so the restored record has time and amount swapped. History cleanup calls deleteByNameExceptTime with contact.value where the method expects a time.

editOperation has the same confusion but in its naming. Its parameters are called prevAmount and newAmount. They are used as the entry's time and amount: the undo reinserts them in the time and amount positions, and the method applies -newAmount to the total. It also decides editedLast by comparing prevAmount with contact.value. That only works when two amounts happen to match, and it can give a false positive if an older entry has the same amount. The stable identity of the latest operation is its time, so I compare entryTime with contact.time. I also rename the parameters to entryTime and entryAmount so the meaning is clear at the call site.

I am correcting field access at each site instead of adding a wrapper or reordering repository signatures. Every other call already follows the total, time, amount order, so changing insert would spread the problem. The signature of editOperation keeps the same types, so callers still compile. I still need to check each caller to confirm it passes the entry's time first and its amount second, and to fix any that do not.

Tests should cover these cases. Editing a non-latest entry should keep the record's time and update total by exactly new minus old. Undoing an add should restore time and amount in their own fields. Deleting an operation whose amount equals the latest amount, but whose time differs, must not be treated as the latest. Cleanup should keep only the entry at the record's time.